When the resource-based approval methodology works out the approval process for a request, it wipes the calling thread's context and leaves it that way. It does this to look up the resource with admin rights. Whatever called it, such as a request handler running under its own pushed context, finds its context gone after the call returns. Later code on that thread then runs with the wrong identity or with none. The methodology should still look up the resource without the caller's permission limits, but the caller's context must be back in place when it returns. A test should hold it to that.

In ResourceBasedMethodology, the code that resolves the resource key builds an OIMInternalClient. It then calls ContextManager.clearContext(), logs in as admin, and searches the objects through tcObjectOperationsIntf to read "Objects.Key". The comment there already says the cleared context "stays on the thread after this method returns". Nothing restores what was there before. Any caller that pushed a context before calling getApprovalProcess loses it, and so does every later step on the same thread.

The admin search itself is legitimate: the lookup must not be limited by the caller's permissions. What is wrong is the destructive clear. ContextManager is a stack, so I can push an ADMIN-typed context over the caller's, do the login and search, and pop it in a finally. That restores the caller's context whether the lookup succeeds, throws tcAPIException, or fails on an empty result set. Saving and re-setting the context by hand would copy state I don't fully own, and clearing first then rebuilding later has the same problem. Push/pop inside try/finally is the smallest change that keeps the admin behaviour and is exception-safe. The existing catch blocks stay outside the new try, so the logging for a missing resource is unchanged and the pop runs before it.

Edge cases: when no object matches, the comment notes that reading the row throws and reskey stays null. The finally still pops, so the stack stays balanced. I should check that loginAsAdmin doesn't push further contexts of its own that would be left behind above the caller's. If it does, popping once would not be enough. That needs a look at OIMInternalClient before I'm sure. I'll also update the comment to describe the new behaviour, and the test class's doc comment to mention the new guarantee.

For the test in ApprovalPolicyServiceImplTest, I need a real request key so the methodology reaches the lookup path. I'll create a uniquely named role as admin and submit a role request through the existing roleRequest helper. Then I'll put its request key under ApprovalMethodology.PARAM_NAME_REQUEST_KEY in the variables map. Before the call I push a REQUEST context with a distinctive key. After calling new ResourceBasedMethodology().getApprovalProcess(variables), I assert that ContextManager.getContextKey() still returns that key.

The test must pop its own context in a finally and log the client out in an outer finally, so a failure doesn't leak state into other tests. A suffix derived from System.nanoTime keeps the role name and context key unique across runs. The imports needed are ContextManager, ApprovalMethodology and ResourceBasedMethodology.